Several family-circle activities use private method names that say nothing true about what the methods do. In the select-or-create-circle screen, the method that builds the layout is called registerReceivers. The method that strips out the user's own circles is called getStatusBarHeight. The one that drops circles closed to new members is called getActionBarHeight. Anyone reading onCreate or the circle-filtering code is misled about what runs. The names, and the comments that cite them, should describe each method's actual job. Behaviour must stay exactly the same, and the sibling circle screens should be cleaned up the same way.

In this activity, onCreate looks up the invitee with MemberStore.findMember and reads the "same" fid list into sameFids. It then calls registerReceivers if the invitee was found, or finish() if not. Despite its name, registerReceivers registers nothing. It creates the log bar, sets the "选择亲友圈" title, fills the tip text with the invitee's nickname, and so on, so it is the view setup. getStatusBarHeight walks super.getCircles() and removes any circle whose uid equals the current member's uid. It restarts by recursion after each removal and stops when none is left. getActionBarHeight does the same for circles whose isOtherAddAble() is false. Neither method returns or measures anything to do with bars. The misleading names are the whole problem: the logic is fine, but reading getCircles suggests it asks for status-bar and action-bar heights in the middle of filtering.

I'll rename them to initViews, removeOwnCircles and removeNonAddableCircles. Each body stays as it is, the recursive self-calls included. I'm deliberately not rewriting the restart-by-recursion loops into iterator removal or a backward loop. That would be a behaviour change hidden inside a rename. In a sibling activity, comments already state that the recursion depth equals the number removed, and that stays true. Keeping this a pure rename keeps it reviewable. The two comments that mention registerReceivers must change too: one says invitee is non-null because onCreate finishes instead of calling it, and the other says sameFids must be set before it. Otherwise they would point at a name that no longer exists.

All three methods are private, so within this class the only call sites are in onCreate, getCircles and the two removal methods' own recursive self-calls. The same bogus names recur across other family-circle activities with different meanings. In one they filter unshared circles, in another they load photos, and in another they produce gender text. Each class gets names matching its own bodies, so identical old names map to different new ones from file to file. In the user-info activity registerReceivers is public. I'd still want to check for outside callers there, but that is a separate file.

There is nothing new to test in behaviour. A quick check should confirm that the screen still closes when the invitee is missing. It should also confirm that, when the circle list is built, owned circles and circles that don't accept new members are still excluded.